In Find in Files, a date setting that is stored as an empty value should mean "no date limit", but it does not. When the "after" date has been cleared, the date field is not actually emptied and keeps the editor's initial current time, so a search can hide files that should be found. An empty or missing stored date should leave the field empty and filter nothing. The dialog test should cover this case alongside the existing one that keeps only the newer file.

Today DateFilterPanel reads find_in_files.file_date_after and find_in_files.file_date_before and calls setDate on the matching field only when the value is non-null and non-empty. Otherwise it does not touch the field. That only works if the field starts empty, and it does not: the date editor starts at the current time. So a cleared setting leaves a real date in the field, and generateFileFilter probably treats it as a bound, which hides the files.

I will always call setDate on both fields. A small getDate(key) helper returns null for a missing or empty value and otherwise parses the milliseconds, so the field is explicitly emptied instead of keeping whatever it started with. I could instead make generateFileFilter ignore a date that was never set, but the panel cannot tell a default date from a date the user chose. Putting the stored value straight into the field keeps the UI and the filter in agreement. Missing and empty values are handled the same way, and the before field gets the same treatment.

In the test I will move the open, Start, join and collect steps into a find() helper. It returns the found names sorted, so the assertions do not depend on row order. The test first stores an empty after-date and expects both new.sql and old.sql. Then it sets the date to a minute ago and expects only new.sql. Running both cases in one test against the same directory also checks that each new dialog takes its date from the stored setting.